The environment object exposes its Dordavia and offline flags through getter and setter methods such as isDordaviaActivated() and setDordaviaActivated(...). This reads awkwardly in Kotlin and does not match idiomatic property access. The flags should be read and assigned as Kotlin properties everywhere, including the photo realogram refresh use case, with no change in behaviour.

In RefreshNextPhotoRealogramUseCase I call environment.isDordaviaActivated() in three places. The first chooses the fallback lookup through photoRepo.findByVisit when the next photo is not COMPLETE or COMPLETED_WITH_DORDAVIA. The second picks ENQUEUED_WITH_DORDAVIA or AWAITING_REPORT for the copied photo. The third decides between scheduling an upload and scheduling the realogram download. The environment's accessors are being reshaped into Kotlin properties: isDordaviaActivated, isDordaviaManualActivated, isDordaviaEnabled, isDordaviaAutoModeEnable, isOffline and isOfflinePreviousState. After that, the call form no longer compiles, so every caller has to switch to property syntax.

This is a mechanical edit. Each call site reads the flag exactly as before, so no logic or branch order changes. I am not caching the value in a local here, because that would alter when the flag is read and go beyond the rename. The same switch applies in ApprovePhotoUseCase, ScheduleCloseVisitUseCase, UploadPhotoUseCase, the connection switcher and state manager, the summary presenter and the event dispatcher. Setter calls such as setDordaviaActivated become assignments. Existing tests that stub these accessors probably need updating to stub the property getters. Tests should confirm that both Dordavia branches still produce the same state and the same scheduling.